The track-info path in Audio454003 builds two anonymous listeners that are never used: a LiveMetadataTask.DownloadListener and a TrackInfoListener, each stored in a local named tl. They are dead code that confuses readers and draws unused-variable warnings. Remove them and leave track-info behaviour unchanged.

In the live-stream branch, when hasNewHtml(item.uri) is true, the code sets gettingTrackInfoItem and then creates an anonymous LiveMetadataTask.DownloadListener in a local tl. That listener's onSuccess would call showTrackInfo(item, metadata). The task itself is built with new MetadataDownloadListener(this, item), so tl is never passed anywhere. The else branch works the same way: it creates an anonymous TrackInfoListener in another local tl, whose onTrackInfo calls showTrackInfo(item, null), and that local is never referenced. Both objects are allocated and then dropped. Readers might also think they run.

I'll delete both locals and keep everything else: the gettingTrackInfoItem assignments, the infoTask assignment, and the asset check. The part I still need to confirm is that neither tl is used further down its branch, beyond the lines I'm editing, because deleting a variable that is still referenced would break the build. MetadataDownloadListener probably already calls showTrackInfo, which would make the inline version redundant. If so, no test should see any change.